The recents screen, like the settings screen, still calls the old presenter and router methods: attaching and detaching the view, opening the camera with the preview options, and opening an entry by its type. Those calls no longer match the presenter and router the screens now share, so the recents screen cannot be built. It should bind and unbind its presenter, open the stitched camera, and open a tapped entry for editing as before.

Today RecentsFragment calls presenter.attachView(this) once the recycler is set up and presenter.detachView() at the start of onDestroy. When the camera state is highlighted, it locks refreshSubject and calls router.openCamera with the formatter's preview width and height, mode and auto-capture flag, and the state's ready flag. Tapping an EntryRow calls router.openEntry(id, type, 1), and tapping a RealmThreadState opens the processing item.

The presenter lifecycle and the router have probably moved to new names, and SettingsFragment moves to bindView/unbindView and the new router calls in the same step. I am switching the calls one for one rather than adding old-named wrappers on the presenter or router, since the other screens are dropping the old names as well. The lifecycle order stays as it is: bind after the recycler is configured, unbind before super.onDestroy() and before disposables.clear(). The camera call passes the same arguments in the same order to openStitchedCamera, and I still need to check that its parameter order matches.

The subtle part is the entry click. openEditEntry takes a boolean in place of the entry type, so I pass !entry.income, on the reading that the flag means "is an expense". I still need to confirm that meaning in the router, because an inverted flag would open income entries as expenses without any error. A test should check that tapping an income row and an expense row opens the editor in the matching mode, and that the camera and processing-item routes still receive their arguments unchanged.